On the fan detail screen, choosing a group to move a fan into can put them in the wrong group when any group has a blank name. The picker leaves out blank-named groups, but the move looks up the group by its position in the full list. Every choice after a skipped group therefore points to the wrong one, and the preselected entry can be off too. Each option must map to the group it shows. Leaving the screen should also release its background thread instead of leaving it running.

Today showSelectFunsGroup assigns the sorted org list from FunsGroupDataManager straight to mGroupList under mGroupListLock. It then builds groupNameList from only the groups whose trimmed name is non-empty. The counter i, however, advances for every group, blank or not, and choosePos is set from it. moveFunsGroup later indexes mGroupList by the picked position. So as soon as one blank-named group sorts ahead of others, every later option is off by one, and so is the preselected index. The root cause is that the option list and the list that backs it are built with different filters.

I'd rather make mGroupList hold exactly the groups that get an option, in the same order. Rebuilding names to include blanks would show empty rows, and remapping indexes inside moveFunsGroup would spread the fix across two methods. So I build a fresh ArrayList, skip blank names for both lists at once, and set choosePos to the new list's last index when the id matches mGroupId. A side effect is that the manager's list is still sorted in place but no longer aliased as mGroupList, which is probably cleaner. If orgList is null, mGroupList becomes an empty list rather than null. The callers should still be checked to see how they handle an empty list.

Separately, onDestroy removes the listener but never stops handlerthread. I quit it when it is non-null so the looper doesn't leak past the activity. A test should use groups where a blank name sorts between named ones and assert that picking each option moves the fan to that exact group, and that the preselected option matches the current group.